The app keeps its own copy of the API response wrappers (BasicObject, and in places BasicList) inside the classmanage model_v2 package. A shared library already provides these wrappers. Every screen should use the shared library's versions, so the app keeps a single definition and the duplicate copies cannot drift apart.

This file imports BasicObject from the app's own classmanage model_v2 package, and many sibling activities and fragments do the same, often alongside BasicList. One file even mixes sources: it takes BasicList from com.aldevik.common.apijson and BasicObject from model_v2. The library com.bellatro.lib.aswkrecordlib.apijson offers the same wrapper types. I want one canonical source instead of parallel copies that can drift out of sync.

The fix is to repoint each import at com.bellatro.lib.aswkrecordlib.apijson and leave the call sites alone. That only works if the library classes have the same shape as the model_v2 ones: the same fields, the same getters, and the same generic parameters that Gson uses to parse ServerResult payloads. I still need to confirm this. Every file that imports the model_v2 versions has to move together, or type mismatches will show up wherever these objects cross file boundaries. A build is the main check, followed by a parse of a typical server response through the new BasicObject.